The report-screen UI tests get their waiting, sign-in and "next activity" helpers from two places. Part of this lives in a class meant only for dialogs and sub-menus. When a wait runs out, the failure says just "timed out", so a red test does not tell which screen or row never turned up. SmartCashActivityTest should take these helpers from the sign-in helper class alone. Every wait in it should state in plain words what it is waiting for, so a timeout names that thing. Its Retrofit calls must still deliver their results on the main thread under Robolectric.

Today FromLogin carries waitFor, next and signIn. waitFor idles the main looper 20 ms at a time for up to 20 s, returns the supplier's value once it is non-null and not false, and otherwise throws a bare "timed out". FromLogin's signIn installs a default uncaught-exception handler so that an app thread's crash fails the test, and a static block briefly sets java.vm.name to "Dalvik" while building a Retrofit.Builder, so that Retrofit picks the Android main-thread executor. SmartCashActivityTest pulls next, signIn and waitFor from FromLogin and texts from SignInHelper. FromLogin is now being cut back to progress dialogs, sub-menus and list picking, so these helpers should probably move to SignInHelper.

I switch the imports to SignInHelper's next and signIn and to a waitUntil that takes a description and a condition. The old waitFor's "return the value when it is truthy" trick made some waits read oddly. One such wait is waitFor(() -> snapshot.transactionHistryArray), which leans on non-null counting as done. So the transaction-history wait becomes an explicit != null check. The account, transaction-history and tab-row waits each get a short label such as "the account" or "the tab's rows".

There is one catch. This test class no longer touches FromLogin, so FromLogin's static initialiser would never run for it. Retrofit would then choose its plain-JVM platform, and callbacks would not land on the main looper that the waits idle. I put the same java.vm.name swap in a static block of SmartCashActivityTest so it runs before any Retrofit use in the class. Whether SignInHelper or the other tests still need the swap, now that FromLogin drops it, needs a look. The crash-capturing handler from the old signIn also has to survive in whatever SignInHelper.signIn does, and I should check that.

ClientMarginPledgeActivityTest, PLReportActivityTest and SaudaSummaryActivityTest get the same import change and labelled waits. The pledge test now reads the loaded URL after waiting for it to be non-null. No assertions change. The tests should still pin the account fields, the history rows and each tab's first row. If a wait times out, the message should name what was awaited.